When the offer wall reports a reward or a completion without the offer attached, the app should still log the "ow_offer_reward" and "ow_offer_complete" events and mark the first reward and first completion as done. Otherwise a user's progress and the analytics quietly miss them.

The home screen's offerWallStatusListener takes an advertiser and an offer in onOfferReward and onOfferComplete. The existing test in this class covers a reward that arrives with its offer, and there the event is logged, OfferProgressPrefs records the first reward, and tickets come to 100. My guess is that a null offer makes the handler return early or fail before it logs or records anything. Offer details are probably only needed for extras like labels. The reward or completion itself should not depend on them, so I want the handler to treat a missing offer as an empty case and not drop the callback.

The test should open home with a stored user and a registered visitor. It then calls both callbacks for advertiser 1001 with a null offer. It should check that each event is logged exactly once with an empty second argument to events(), and that both isFirstRewardDone and isFirstCompleteDone become true. I still need to check what that empty argument is matched against, and whether the ticket amount relies on the offer.